Sharing or forwarding content into the forward screen misbehaves in several ways. When an incoming share fails to load, nothing happens and the user is left on a half-working screen. Forwarded messages to group members go out without their caption, state or attachment details. Forwarding to several contacts can target malformed IDs. The forward flag and message IDs never reach the upload service. Audio files that cannot be opened crash the screen, and streams, cursors and players are left open. Document forwarding should also refuse files in the app's private storage, as image paths already do. All of these should be fixed.

The share-intent handling in ForwardTabPager wraps each media branch in a try/catch whose catch body is empty. When a shared video or image cannot be resolved, the exception is swallowed and the activity stays open with nothing loaded. I want both branches to tell the user through AppUtils.showToast with the existing unable_to_load string resource and then finish(). That matches how a failed load should end, and the other branches of the same method can stay as they are. Along the same lines, the gmail image path passes getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll hold it in a local and close it in a finally block, guarding against a null return.

In getPathFromUri the cursor is closed only if moveToFirst, getColumnIndexOrThrow and getString do not throw. If the column is missing, the exception skips cursor.close(). Moving the read into try/finally fixes that. The isAppPrivatePath check that follows stays where it is. While I'm there, the document-forwarding path builds a File from the raw content string and copies it without that check. Image URIs already return null for app-private paths, so I'll return early from the document path when isAppPrivatePath matches the file's absolute path. The two sources then behave the same.

For audio, MediaPlayer.create returns null when the file can't be prepared, and the code calls getDuration on the result directly, which crashes. I'll null-check it and also release the player after reading the duration, since nothing else uses it. The duration then keeps its default if the player is null. I should check what that default is so the message still builds sensibly. The caption condition compares location != "" by reference, which is almost always true. It should use equals.

The multi-contact forward derives topic IDs from selectedContacts.toString(), trims the brackets, and splits on ",". List.toString separates entries with ", ", so every ID after the first keeps a leading space. Splitting on ",\\s*" handles that for both topicArray and recipientsList. I prefer this over iterating selectedContacts directly, because the rest of the method is written around string IDs, and this is the smallest fix that keeps the behaviour the same. In the FTP upload block, the isForward flag and FwdMsgIdS list are put on intent, not on the serviceIntent that is actually started, so FtpConnectService never sees them. Both extras belong on serviceIntent.

The group-member forwarding loop builds mqtt_message immediately after constructing ChatData, then sets the caption, inserts into the database, and only afterwards sets state, retry count, attachment info and position. Both the payload and the stored row therefore miss fields. I'll set every field first, then insert, then build the payload, so the database row, the chat overview and the published message all agree.

Tests should pin down a few things. Forwarding to two or more contacts should yield IDs without leading whitespace. The service intent should carry isForward and FwdMsgIdS. A group forward's published payload and stored message should include caption and attachment info. An unreadable audio file should not crash, and a document under the app's private directory should be skipped. A failing image or video share should show the toast and close the activity.